On the training home, when the server returns exactly two banners, swiping the looping banner carousel reveals a blank page on one side of the current picture instead of the other banner. With two banners, the pages on both sides of the current one should each show a picture, and the indicator should still show one dot per banner. The activity banner screen has the same problem.

Today `setBanner` in `TrainHomeFragment` builds one `ImageView` per banner and passes them to `ImagePageAdapter`, which loops over the pages. With two banners, the page before the current one and the page after it are the same banner. The looping pager keeps both neighbours laid out at once, but a single view can only sit in one place, so one side ends up empty. `ActivityActivity.setBanner` builds its views the same way, after skipping entries with no image URL, so it fails whenever exactly two pictures remain. The screen the test opens, `TrainActivity`, probably shows this banner through the same code, which still needs a check. I could teach the adapter to create views on demand, but it takes a ready list of views, and the simplest fix is to give it enough of them. When there are two banners I duplicate the list, so it has four views and each neighbour gets its own.

The dots must not double. In the fragment I keep passing the original `bannerList` to `addBannerPoint`. In `ActivityActivity` I filter out the URL-less entries first, count the remaining pictures, duplicate only when that count is 2, and pass `imageViews.subList(0, pictures)` for the dots. One, three or more banners should behave as before. The test opens `TrainActivity`, waits for the adapter, sets the current item to 1 and lays out the screen. It then asserts that some child of the pager sits at `scrollX` minus the width and another at `scrollX` plus the width.